The parent-side child tests open several screens by launching them from a blank activity with a hand-made child (李小明, "st4") instead of reaching them the way a parent does. They never check that the parent's menus actually lead to the leave list, or that the right child is handed along. The tests should reach each screen from the parent's home menu, using the parent's real child. Where the app has no screen that opens a given page, the test should say so. The dorm-apply cancellation should be exercised through the flow that really leads to it.

Today several tests in ParentChildTest start from a plain Activity built with Robolectric. They call a screen's static launch with a ChildInfo made on the spot, liXiaoming() with id "st4", and then pick up the started screen with next. That is how leaveIsAskedThenDeleted opens ChildLeaveActivity and how leaveWithItsEndBeforeItsStartIsRefused opens AddChildLeaveActivity, while dormApplyIsCancelled opens SelectedDormStateActivity from a plain Activity with no child at all. Opened this way, the tests skip the menus a parent uses, so a broken menu entry or a wrong child passed along would go unnoticed. They also use a child the signed-in parent may not have at all.

leaveIsRefusedByTheClassTeacher already takes the real path. It opens the parent menu "YUN_PA_CLASS_BUSINESS" to reach ClassBusinessParentsActivity, taps tv_leave_manage and lands on ChildLeaveActivity. I want to pull that into a small helper, leaves(), and use it in all three leave tests, so that every one goes through the same menu. The child there is 陈晓雨, the parent's child at school. For the end-before-start test I take the list from leaves() and tap its header's right icon (iv_header_right) to open the form, instead of launching AddChildLeaveActivity myself.

Because the child is no longer 李小明, two things have to follow. First, the list row can't be found by that name. I click the row by the time "2020-09-02 08:00" instead, which is probably the start time askLeave fills in for that date, and the detail screen is then checked by its reason, "发烧看病". Second, counting the rows of "st4" through rowsOf no longer means anything, since the child's id now comes from the menu. I'd rather not hard-code another id. Both the deletion test and the refused-time test should assert that the studentLeaves store has no row whose Reason is "发烧看病". That pins down exactly the leave each test is about. In one test it proves the delete removed it, and in the other it proves the bad times stored nothing. rowsOf then has no caller and goes, and so do the ChildInfo import and liXiaoming().

The dorm-apply cancellation doesn't belong here any more. SelectedDormStateActivity is reached from a child's info page, so the test moves next to the other child-management tests. There the parent first asks for a dorm through AllotBuildingActivity and then opens the state page from tv_our_apartment, so that there is a real apply to cancel. Once it leaves this file, the SelectedDormStateActivity import is no longer needed here, and the class comment should speak of the dorm building choice rather than the dorm state.

Two tests still can't go through a screen. As far as I can tell, nothing in the app opens GetChildListActivity for placed articles or SelectDormActivity. chosenChildIsReturned and buildingIsChosenAmongTheDorms keep launching from a blank activity. I'll add a comment to each saying no screen opens that page, so a later reader doesn't take it for an oversight, and so the tests can be moved to a real path if one appears.

What the tests should hold after this: a parent can reach the leave list from the class-business menu and ask for, view and delete a leave there. A leave whose end is before its start gets the toast "请选择正确请假时间" and leaves no stored row with its reason. The teacher-refusal test behaves as before, only through the shared helper. The other test files making the same move, replacing launched(...) with teacherMenu and fixing ID-card numbers, are separate work, and this file needs nothing from them beyond the relocated dorm test.